The Room entity for passbook transactions exposes snake_case and all-lowercase property names (journal_number, trxdate, trntype), unlike the rest of the Kotlin code. Java callers also have to go through getters. Rename them to camelCase and expose the fields directly to Java, without changing the stored table schema.

Right now TransactionDataClass declares journal_number, trxdate and trntype as Kotlin properties. Each one carries a @ColumnInfo name that matches its spelling. Java code sees every property only through a generated getter. I want the properties named journalNumber, trxDate and trnType, and I want every field annotated with @JvmField so Java reads them as plain public fields. The @ColumnInfo names stay exactly as they are, "journal_number", "trxdate" and "trntype". That keeps the database columns unchanged, so no migration is needed. Renaming the columns instead would force a schema change for data already stored.

SearchTransactionDataClass mirrors this entity, so it gets the same treatment. That keeps copying between the two straightforward. Call sites need updating: MPassbookFragment, PassbookListAdapter and PassbookClickListener. Any remaining Java or Kotlin users still need a grep. A test should confirm that Room still maps the old column names and that a stored trxdate string still parses to the same date.